The event-model classes for configuration-cache invalidation reasons validate their constructor arguments through a helper called `a_2`, whose method names `a` and `b` say nothing about what they do. Readers can't tell what the constructors enforce. The checks should read clearly, and behaviour should stay the same.

Right now the constructor for ConfigurationCacheProjectInvalidationReasons_1_0 passes buildPath, projectPath and invalidationReasons through `a_2.b`. For the list it casts to Object first and then casts back to List<String>, and that cast is why the constructor carries @SuppressWarnings("unchecked"). Nothing here says `b` is a null check, so the constructor's contract is hidden. The same helper appears across the sibling event classes, so this class moves along with them to the descriptively named `checkNotNull` on the shared utility. Preconditions has similar helpers, but I'd rather use one helper consistently across the event model than mix two.

I keep the semantics as they are. The build-level sibling copies its list before the check. This project-level class only checks its list, and I am not adding a copy here. The Object cast and the suppression stay, and so does the comment explaining them. A test should pin down that a null buildPath, projectPath or list is rejected, and that valid values are stored as given.